The adapters and dialogs still use redundant code around view lookups. Java call sites cast the result of findViewById explicitly, Kotlin ones use `as` casts, and one Kotlin dialog applies `!!` to a non-null parameter. These produce lint and compiler warnings and clutter the code. The cleanup should leave behavior unchanged.

In GridViewAssessAdapter.getView, the inflated item view is searched for rl_tv and tv, and each result is cast to RelativeLayout or TextView. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing except add warnings. I am dropping them and keeping the declared types, which leaves the same type checks in place and the same runtime behavior. The text binding, which is the label, a space, and the count, stays as it is. I am not adding the holder pattern or recycling convertView here, because that is a behavioral change and outside this cleanup.

The same pattern shows up elsewhere, and I am clearing it consistently. GridViewLableAdapter and MineRadioAdapter's ViewHolder get the same cast removal. In the Kotlin dialogs, `as TextView` and `as RecyclerView` casts are replaced with inference from the property types, and ShareDialog's `view!!` goes, since `view` is non-null there. There is nothing new to test. Building and confirming the warnings are gone is enough, and existing behavior should be unchanged.